Several web-view callback classes, ModalCallback's onPageNavigate among them, check their non-null PageType parameter through KarteUtilsKt.checkParameterNotNull, a helper that lives in the event store package. The null checks should go through Kotlin's standard parameter-check intrinsic instead, so callback code stops depending on an unrelated package just to guard arguments.

Right now onPageNavigate in ModalCallback starts with KarteUtilsKt.checkParameterNotNull(pageType, "pageType") before looking up the base activity and branching on ShareUri. The same call appears at the top of the matching methods in the other callbacks: JobDetailCallback, OfferListCallback, ModalViewCallbacks, QuarovexWebCallback and the rest, plus setupWebView's webView check in RoWebViewDelegate. Using an event-store utility for argument checks couples these classes to that package for no real reason. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I can swap it in one call at a time and add the kotlin.jvm.internal.Intrinsics import.

The behaviour I need to keep is simple. A null argument should still fail right at method entry, before getBaseActivity is called. Whether the exception type and message exactly match the old helper still needs a look. I'm leaving the KarteUtilsKt import in place, because I haven't checked whether anything else in each file still uses it. A test should pass null and assert that it throws, and should also confirm that the ShareUri and navigation paths run unchanged when the argument is non-null.